In the main screen, the 视频 bottom tab does nothing useful. It has no page and no route, so tapping it shows an empty fragment, and tapping it again does nothing at all. It should open the config-driven tab page with the video and news tabs that the online config lists. Without that, users cannot reach that content from the bottom bar.

Right now MainActivity's tab listener reacts to a selection by calling onTabClick and then showPage. showPage falls back to a bare Fragment when a BottomTab has neither a fragment nor a route. onTabReselected is a no-op, so 视频 just blanks the page. I want a small check, shared by onTabSelected and onTabReselected, that starts the feed tabs activity when both fragment and route are null. I'm keeping it to that condition rather than giving the tab a route, because that would mean touching BottomTabs and the route machinery. The reselect case matters: after coming back from the activity, 视频 is still the selected tab, so only reselection can open it again.

The new activity hosts a TabsManager that shows config tabs "3" and "4" (video and news) and returns null for "1" and "2". The TabsManager tests should move from a stub host to driving MainActivity. They should pin that tapping 视频 fires an Intent for that activity, both on first select and on reselect, and that the tab titles there come from the online config.